The Fabric client and common setup still cast menus to PackageMenu and LockerMenu when registering screen factories, and cast the extended-menu data to LockerOpenData in the locker menu factory. Comments claim the casts are needed because the factory types are generic. The menu and data types should be inferred properly, so registration code needs no casts and compile-time type checking is not bypassed.

Right now onInitializeClient registers the package and locker screens with lambdas that cast the incoming menu to PackageMenu or LockerMenu before building PackageScreen or LockerScreen. The comment says the factory's generic menu is being narrowed. In the common initializer, the ExtendedMenuType factory for the locker casts data to LockerOpenData, for the same stated reason. The casts should be unnecessary. The registered values are MenuType<PackageMenu> and MenuType<LockerMenu>, and the extended type pairs its factory with LockerOpenData.CODEC. The generic parameters should flow through to the lambda parameters. The casts are probably a workaround for ModRegistry.PACKAGE_MENU and LOCKER_MENU being declared with a wildcard or raw supplier type, or for a loose factory signature.

I'd rather fix the declarations than keep the casts. Tightening the suppliers' types lets javac check the menu-to-screen pairing, so a mismatched screen fails at compile time instead of throwing ClassCastException when the screen opens. I still need to check how ModRegistry declares those fields and how the other loader assigns them, since they probably need matching types. With the casts gone, the now-unused PackageMenu and LockerMenu imports go, and so do the outdated comments. Compiling cleanly is the main check. A runtime check that opening a package and a locker still builds the right screen, with the locker data decoded, would confirm nothing regressed.